The Event class no longer compiles against the SDK's reworked core. It still calls a clock helper, a logger method and a JSON conversion helper by names that no longer line up with the rest of the internals. Events need to build again, keep their timestamps, log their JSON failures and serialize user attributes as before.

Event's constructor currently stamps the timestamp with Clock.currentTimeMillis(). Both JSON conversion paths report a JSONException through SelreVia.getInstance().logger.logException(...). The user attributes are serialized with DataUtils.toJsonObject(...). The rest of the internals now have a new shape: the core exposes getInstance(), logging goes through error(...) on the logger, and MautoStore builds events with new Event(key) and then sets the renamed property maps. So this file has to match those names. I'm leaving the behaviour alone. A conversion from JSON still discards the whole event on any JSONException, and a conversion to JSON still returns whatever it has filled in so far.

I import Clock from app.time and use now() for the timestamp, probably the same epoch-millisecond value as before. I still need to check that, along with whether DataUtils.toJson gives the same JSON object shape for the attribute map. A test should round-trip an event with user attributes through both conversions and check that the name, timestamp and attributes survive. It should also feed malformed JSON and check that the result is null and that an error is logged.